In the CSJ ad class, the ready action in `initSDKAd` carries an unclear name, `a1sh`, that says nothing about its role. It should have a descriptive name that matches the other ad integrations, so that readers can see at once that it signals SDK readiness and fires the success callback.

In `initSDKAd`, `a1sh` is a lambda that invokes `onSuccess` when it is non-null. It is used in two places. It runs directly when `TTAdSdk.isSdkReady()` is already true. Otherwise it goes into `SdkInitCallback` together with `onFail`, so success fires only after the SDK's own callback, not straight after `TTAdSdk.start`. The name is opaque, and the other ad classes are being brought to the same convention, with Sigmob's `OnReady` becoming `onReady`. I use `onReady` here as well so the two classes read alike.

This is a pure rename. Both uses and the comment that mentions the action by name have to change, and the behaviour stays exactly the same. A test, if any, only needs to confirm that success still fires in the already-ready case and through the callback path, and that `onFail` still fires when the config request errors.